The search screen in the discover module opens hashtag and duet results by importing the collect module's InvestDetailActivity directly. That couples discover to collect's internals and the detail screen's constructor details. Search results should open the same detail screen through the app's route "/main/invest", passing only what the screen needs, so the two modules no longer depend on each other at compile time.

Right now SearchFragment.open builds an explicit Intent to InvestDetailActivity for an AfInvestInfo, with invest_type 0 and the whole AfInvestInfo as "invest_info". For an AfDuetInfo it calls the static InvestDetailActivity.startWithDuet. Both paths force discover to import a collect class. The rest of the app already navigates through ARouter paths, so I'll route to "/main/invest" instead. That lets me drop the InvestDetailActivity import and the android.content.Intent import.

For an invest item I'll send invest_type 0 and only the id, as the string "hashtag_id" taken from invest_id, rather than serialising the whole object. That means the detail screen has to load the tag by id, and I still need to check that it reads "hashtag_id" when invest_type is 0. For a duet I'll send invest_type 2 and the AfDuetInfo as the serializable "duetinfo". That mirrors what startWithDuet probably does, but I must confirm the key and type value it used. I also have to make sure the activity is registered at "/main/invest" with @Route and that these extras get injected. Navigating with getContext() is fine here: ARouter adds the new-task flag when the context isn't an Activity. A test should tap each kind of result and assert that the detail screen opens with the right type and that the id or duet arrives intact.